In the elective task list, each rebind of a row stacks one more attach/detach listener on the countdown view, because the views are recycled and the old listeners are never removed. A recycled row can then run countdowns for earlier tasks, show the wrong remaining time, or count down for a task that has ended. Each row should drive its countdown only from the task it currently shows.

Right now `convert` adds a fresh `View.OnAttachStateChangeListener` to the countdown view whenever the task's status is not 0, and nothing ever removes it. Since RecyclerView reuses holders, the same `countdownView` collects listeners from every task it has displayed. On attach, each of them captures its own `item` and starts the countdown against that item's end or start time. Listeners from earlier binds stay on the view even when the current task has status 0, so an ended task can still start a countdown.

To fix this I need a handle on the last listener so I can take it off before binding again. Keeping a field in the adapter wouldn't work, since there is one listener per view, not per adapter. So I'll store the listener in the view's own tag, keyed by `R.id.elective_task_countdown`. On every bind I read that tag, remove the listener if it is one, clear the tag, and only then add and store a new listener for non-ended tasks. Clearing the tag on the ended path matters, otherwise a stale reference would linger. A test should rebind one holder across several tasks, including an ended one, and check that attaching afterwards starts at most one countdown and that it uses the current item's time.